The salt constant in SmugApiConnector is named `notSureWhySalt`. The name says nothing about its purpose and reads as a leftover joke. The constant is used when computing the keyhash sent with certain POST requests. It should have a clear, conventional name that says what it is for, so future readers aren't confused. Behavior must not change.

The class declares a package-private static final String `notSureWhySalt`. Two request builders use it by appending it to the current Unix time in seconds and passing the result to `ComputeMD5.compute` to produce the `keyhash` argument. The name gives no hint of that role, and its "not sure why" wording invites someone to delete or change it. I'll rename it to an upper-case constant tied to its single role, `KEYHASH_SALT`, and update both call sites. The value and the hashing expression stay exactly as they are, so requests are byte-for-byte the same.

Adding a comment next to the old name would be weaker than the rename. A comment leaves the misleading identifier at every use site, while the rename documents the intent wherever the constant appears. Because the field is package-private, other classes in the same package could reference it, so I still need to search the project for remaining uses before renaming. A test could check that `keyhash` for a fixed time equals the MD5 of that time concatenated with the salt.